Pages throughout the app reach the settings store and the signed-in user through the application class. Today they do this under a patchwork of accessor names, so the calls don't line up. The application class needs one consistent way to get the settings and current user. It also needs a single sign-out path for when the server rejects the session, a way to show channel and version in settings, and a way to free these managers when the last page closes.

Right now BtApp only stores sInstance, calls AppUtil.init in onCreate, and exposes getInstance. Callers across the app expect a lot more. They call getUserManager(), getUser(), getLoginUser(), saveLoginUser, getStatsKey and getChannelName, often with different method names on the manager itself. I'll route everything through one static getUserManager() that returns AppSettings.getInstance(sInstance). Callers then move to a single vocabulary: getUser, setUser, clearUser, and the home-page state getters. Channel lookups go straight to ChannelUtil rather than through BtApp. That also means CommonParams, with its static fields, no longer depends on BtApp when it loads.

I'll add handleSessionInvalid, which clears the user and sends the "com.valrabex.bt.logout" broadcast with an empty "msg" extra, matching what HomeFra and EnvSwitchListener already send. I'll also add a release that drops the AppSettings instance, so the next getUserManager builds a fresh one. onCreate bumps the app-open count, which HomeFra reads as appTag. Whether getCacheManager lives on BtApp still needs a look.

Tests should pin down several things. Repeated getUserManager calls return the same instance until release, and a new instance after it. The invalid-session path leaves no user and sends the logout action. The open count rises once per onCreate. getDebugInfo lists channel, version name and version code.